Two problems on the tactical screen. Strokes drawn on the field do not always appear where the finger went: what is displayed can differ from what was drawn. And after picking a slide from the timeline, adding players and pressing "Add slide" changes the picked slide instead of leaving it alone and adding a new one. Drawings should show where drawn, and saved slides must stay unchanged.

In TacticalFieldFragment the global-layout listener measures the field with ImageUtil.getBitmapPositionInsideImageView, removes itself, then resizes the layers including gesture_display. setBitmap(true) only creates tempGestureBm when it is null, so the bitmap keeps the size the layers had before they were resized, and the ImageView then scales it. A pixel in the bitmap therefore does not land at the same screen spot. I could create the bitmap directly inside the listener, but the new size only applies after the next layout, so I set tempGestureBm to null there and let the next pass through setBitmap rebuild it at the right size. I also update the comments about when the bitmap gets created. The test will draw the view into its own bitmap and check the red pixel at (100, 60) appears there too, not just in the drawable's bitmap.

For the slide problem, a slide picked from the timeline probably stays the field's current slide, so addSlide hands that same object to addSlideAutoPosition and later edits land in it. Calling fieldFrag.sequenceEnded() first should make the field start a fresh slide, though I still need to confirm what sequenceEnded resets. The test will pick slide 0, tap to add a player, add a slide, and check that the list has 3 entries and slide 0 still has one player.